Callers of the library's internal APIs no longer line up with the current API shapes. The initialization check is now a property, not a function. The finish-with-result contract no longer allows a null result. Base activities and related helpers need to match so the module compiles and behaves consistently.

Right now BaseCompatActivity's onCreate calls KoinManager.isInitialized() as a function before anything else runs. If Koin is missing, it passes null to super and finishes. Its finishWithResult override also accepts a nullable ResultData and forwards it to setResultAndFinish. The surrounding APIs have moved on. isInitialized is now read as a property, and finishWithResult in Routable now takes a non-null ResultData, so the current code no longer matches. The same drift is probably why BaseActivity, notifyRouter, the session helpers and the WebView component all need parallel updates.

I keep the behaviour the same. The early-finish path when Koin is not initialized stays intact, and the result still goes straight to setResultAndFinish. I only change the call form and tighten the parameter type. setResultAndFinish should still be checked to confirm it accepts a non-null value. A test should pin down two things: the activity finishes immediately when Koin is uninitialized, and finishWithResult sets the given result before finishing.